The agent profile screen should show three more sections: a listing-aggregates summary, the top property types for a side of the deals, and the top locations. Their layouts already exist, but the main data-binding mapper does not know them, so a profile that contains any of these sections cannot get a binding when it is inflated. The mapper should recognise these three layouts and their tags, and create the right binding for each, so the new profile sections display like the existing ones (headshot, closed deals, activity by location) instead of failing.

Right now DataBinderMapperImpl maps a fixed set of profile layouts (section_profile_closed_deals, section_profile_deal_details_hearder, section_profile_headshot and others) in three places. It puts them in layoutIds, it handles them in the per-block createBinding switches, and it lists their "layout/..._0" tags in sKeys. The three layouts I need, section_listing_aggregates_info, section_top_property_type and section_top_locations, are only handled in DataBinderMapperPending, which acts as a holding area. Any lookup through the main mapper misses them.

The need comes from the profile work. ProfileSectionDelegates is about to map ListingAggregateViewModel, DetailViewModel and ListingsCountViewModel to these three layouts. ProfileHeadshotSectionViewModel is also gaining an optional moreDetails model. Once the delegates route view models to these layouts, the inflater will ask the main mapper for a binding, so the mapper has to resolve all three. SectionTopLocationsBinding and SectionTopPropertyTypeBinding are being written as their own classes, with the root view cast to TopLocationsView and TopPropertyTypeView and the view model pushed through binding adapters.

I could keep the layouts in the pending mapper and chain it from the main one, but that leaves two places owning the same ids and invites drift. Instead I move them: I delete them from DataBinderMapperPending (imports, layoutIds, switch cases) and add them to DataBinderMapperImpl in the same three places. Each layout must live in exactly one mapper, or which binding gets built depends on lookup order.

The main risk is the blocked switch. createBinding151To200 and createBinding201To250 each only see local ids inside their range. A case placed in the wrong block compiles fine but never matches, and the lookup falls through. The pending file notes that local id 200 is the last id in block 3, computed as (200 - 1) / 50. I plan to put LAYOUT_SECTIONLISTINGAGGREGATESINFO in the 151–200 block and LAYOUT_SECTIONTOPPROPERTYTYPE and LAYOUT_SECTIONTOPLOCATIONS in the 201–250 block. That only holds if their constants in DataBinderMapperImpl fall in those ranges, and those values still need a look before I rely on this. The constants also must not clash with ids already in use, since a duplicate case label would fail to compile while a wrong value would not. Each case keeps the usual pattern: compare the tag to "layout/<name>_0", build the binding, or throw IllegalArgumentException naming the layout and the received tag.

Beyond this file, the pending mapper's removals have to land together with these additions. The imports for the three binding classes move across. The sKeys entries must spell the tags exactly as the layouts declare them, or getLayoutId by tag returns nothing. SectionListingAggregatesInfoBinding probably needs the same review as the two new binding classes, and the layouts' root views should be checked against the casts in those classes. The BR.viewModel variable must exist for setVariable to work.

For tests, I want to inflate each of the three layouts through the mapper and check that the returned binding has the expected class. I want a check that a wrong tag throws with the layout name in the message. I want getLayoutId to return the right id for each of the three tag strings. A profile built with these view models should bind without exceptions, and setting a null view model should leave the view untouched, because executeBindings skips the adapter call when the view model is null.